In AddActivity, the list field `extraItems` has a vague name that does not say what it holds. It appears to hold brand entries for the add form. The field should get a name that makes this clear, so that people reading or changing the screen's dropdown logic do not misread what the list is for.

AddActivity declares four raw `ArrayList` fields on one line: `firstItems`, `secondItems`, `extraItems` and `extraItemsTwo`. They sit beside `yearOptions`, a fixed array of year strings for selection. The name `extraItems` says nothing about its contents. I am renaming it to `brandItems` because that list appears to back the brand choices on the form. I am doing this on its own and leaving the raw types and the other generic names for later, which keeps the change small and lowers risk.

Every place in the class that reads or fills `extraItems` has to be updated, and so does any outside code that reaches the public field. I still need to search for those uses. Nothing should change at runtime, so the check is that the project compiles and that the add screen still fills and shows the same choices as before.